Two recovered-memory reports are wrong. When auto optimization closes a process whose PSS is around 2.4 million KB, the "optimized" notification shows a wrong amount, because the byte count wraps once it passes 2 GB. The screen-off cleaner has a related problem. After one pass that closed apps, a later pass that closes nothing still shows the old "Killed process … Recovered Ram …" toast on unlock. Users should see the true amount freed, and should see no toast when nothing was closed. The service tests should lock in both behaviours.

In the auto optimization test, the service runs one tick and the test checks which pids were killed. It then only asserts that notification 0x4D7 exists, so it never checks the text. The service builds that text from totalPssSize * 1024. Before the fix this multiply is done in int, so a large PSS wraps. The screen-off cleaner saves popOptiMizerMessage only when killingAppCount > 0. So a pass that closes nothing leaves the previous message in the preference, and the unlock toasts it again. The service changes cast to long and save the message on every pass. This test file has to pin both behaviours down.

For the notification, I give pid 501 a PSS of 2400000 KB through the process-memory shadow before the service starts. That puts the product well past Integer.MAX_VALUE, so an int multiply would give a visibly wrong figure. I compare the full notification text: R.string.ram_recover_memory, then " : ", then StringUtil.getByteToGigaFormatSize((2400000L + 2048) * 1024). The 2048 is probably the PSS of the other killed pid, 503. I build the expected value with the same formatter instead of a literal string. That way the test checks the total and the long arithmetic, not the formatter's rounding. The assertion reads EXTRA_TEXT from the notification extras. The existence check goes away, and with it the assertNotNull import.

For the screen-off cleaner, I extend the existing test after it asserts "Killed process : 1 Apps \nRecovered Ram : 2.00MB". I reset ShadowToast and leave only com.example.white (pid 502, background, 2048 KB) running. I then send ACTION_SCREEN_OFF and ACTION_USER_PRESENT. After each broadcast I idle and feed the next started service intent to startCommand. The new pass must find nothing to close, given the white list and system apps. So shownToastCount() should be zero. Before the fix the stale preference would produce a toast here.

The edge to watch is ordering. The reset must happen after the first toast assertion, or the earlier toast would count. Both intents must be delivered so that the unlock path actually runs. The adapter's size column has the same int overflow. I expect the task-killer test to cover it with a process of 2400000 KB, rather than this file.